The server-list tests and the VPN tests each open the server picker and dig out a row in their own way, and the VPN suite carries its own inline copy of that code. Any change to how the picker opens or lays out its list has to be fixed in several places. Tests should share one way of opening the picker and reaching a row, with the same behaviour in both suites.

ServerListTest has private static helpers. openList clicks serverSrcAble, waits until ShadowDialog's latest dialog is a showing ServerSearchDialogCompat, and returns it. row takes the dialog's rv_items RecyclerView, measures it, lays it out at 1000 by 2000, and returns the item view at a given adapter position. VpnTest's pickServer repeats the same steps inline, so the two copies can drift apart. I am moving both helpers into AppTestBase as protected static, with their bodies unchanged, so every subclass gets them.

The helpers stay static, as they already are, so they keep taking the MainActivity or dialog as an argument and do not read an instance field. In ServerListTest I delete the private copies. That leaves its View and ShadowDialog imports unused, so they go too. RecyclerView is probably still used elsewhere in this file and stays. AppTestBase needs the RecyclerView, View, ShadowDialog and ServerSearchDialogCompat imports. VpnTest's pickServer becomes a single call that clicks the returned row, followed by its existing wait for the dialog to close, and its unused imports go. The existing tests should still pass unchanged, since the refactor changes nothing they check.